The locale string table tests tear down the platform's coroutine scope without waiting for it to finish. Cleanup, including unregistering the locale receiver, can then run after the test's application is gone. Teardown should finish inside each test, so tests stay isolated and don't leak.

Both finally blocks call platform.scope.cancel() and return right away. Cancellation only asks the scope's job to stop. Whatever runs on completion, probably the code that unregisters the locale broadcast receiver when the locale flow's collector ends, can still be pending when the test method returns. By then the test framework may have torn down or replaced the application, so unregistering happens against the wrong context, or never, and leaks into later tests.

I want teardown to block until the job is truly done. So in both places I'll take the scope's Job from coroutineContext.job and call cancelAndJoin inside runBlocking. Blocking is acceptable in a JUnit finally block. A plain cancel with no join is exactly the problem, so it's not an option. The cancel import goes away; cancelAndJoin, job and runBlocking come in. The assertions stay as they are. The test that matters is a repeated run where no receiver is left behind between tests.